The dictionary phrase-variant builder is hard to read because of misspelled and vague local names. The LIKE-pattern separators are spelled "Devider" instead of "Divider", one of them carries a stray "Name" suffix, and the dictionary lookup result sits in a two-letter variable `tz` that says nothing about what it holds. The same kinds of misspellings also appear elsewhere in the codebase. I want these names corrected so the code reads clearly and can be searched by their proper spellings. The generated search strings and the lookup order must not change at all.

The method builds phrase variants for dictionary search. It splits the input into words and looks up each non-blank word with `findWordInDictionary`, first by `WORD_FIRSTFORM` and then, if that finds nothing, by `WORD_DEFAULT`. It stores the found text, or the raw word when both lookups fail, in `splittedNode`. It then builds adjacent pairs, gapped pairs, runs of three words under `PHRASE_HARD`, wider pairs and four-word runs. Each value wraps the joined words in `operatorDeviderLeft` and `operatorDeviderRight`, with `wordDeviderName` between them. With `likeSearch` all three are "%". Otherwise the outer ones are empty and the inner one is a single space. Each value is trimmed, has its single quotes doubled, and is inserted at index 0 unless it is already present.

Nothing here is broken in behaviour. The trouble is readability and searchability. "Devider" is a misspelling of "Divider", and `wordDeviderName` holds a divider value, not a name. `tz` gives no hint that it is a `DictWord`. Someone who greps for "divider" or tries to follow the lookup fallback has to decode these first. I am renaming to `operatorDividerLeft`, `operatorDividerRight`, `wordDivider` and `dictWord`. Each new name says what the value is, and `dictWord` follows the type name.

I thought about going further, for example merging the two outer dividers, since they always hold the same value, or pulling the repeated "build, trim, escape, insert if absent" step into a helper. Either would change the structure of a method whose result order matters, because of the insert-at-0 de-duplication. That is a separate decision with its own risk, so this pass renames identifiers only. `splittedNode` is awkward too, but it is a widely used list name in this method, and I am leaving it alone to keep the scope narrow.

The renames are local variables only, so nothing outside this method depends on them. I have to replace every use consistently, including the long four-word concatenation inside the `i` from 1 to 2 loop. A missed occurrence would not compile, so the compiler catches any slip. I must not touch the string literals, the `.trim()` and quote-doubling order, the `i == splitted.length / 2` check, or the fallback between the two search methods.

The same spelling cleanup runs through other files. `getSentancePatternTitles` and `getSentancePatternItems` on `ContentService` become `getSentencePattern...`, and their callers in the sentence-pattern fragment and detail title must follow. In the audio service, `uttranceId`, `applayRepeat` and `permmisionEnd` get corrected. `uttranceId` is a protected field, so any subclass or other reference still needs a look to make sure it is renamed too.

A test should pin down the output of this method for fixed inputs, both before and after the rename. One input should be two or three words with `likeSearch` on, where "take" and "off" should give "%take%off%". The same input with `likeSearch` off should give "take off". Another case should use `PHRASE_HARD` with four or more words, so the triples and four-word runs appear. One word should contain an apostrophe to confirm the quote doubling. The test should compare the full list order, not just its contents, because the insert-at-0 behaviour is easy to disturb by accident.